The faith picker on the user profile screen only offers "信主受洗" and "信主未受洗", so seekers and non-believers cannot state their faith accurately. The picker should also offer "慕道友" and "未信", and saving the profile should store the matching faith value.

Today `UserInfoActivity` fills `faithOptionsList` with just two `DetaBean` entries. Judging from `UserInfoTest`, picking position 1 on `ll_faith` saves `faith` as 2, so the stored value is probably the picker index plus one. I add "慕道友" and "未信" to the end of the list rather than slotting them in elsewhere. That keeps the codes 1 and 2 pointing at the same meanings for profiles already saved, and the new entries take the next codes. Reordering the list would quietly change the meaning of existing data.

Anything that turns a stored `faith` number back into a label, such as the profile display or a server-side check, probably needs to learn the new values too. I still need to look at those. In the test I pick position 3, the last new entry, and assert that `faith` saves as 4. This pins both the index-plus-one mapping and the new upper end of the range.